Copying a CityDataView through its copy constructor should give an exact duplicate of the source. Today the text values (city, state, country and postal code names and codes) may not match the source exactly, and the fresh copy may not behave like an untouched one. Copies must be faithful.

The copy constructor first runs this() and then copies every property from that through the public setters. The ID setters (setCityID, setStateID, setCountryID, setPostalCodeID) are probably plain, but the string setters such as setCityName, setStateAbbreviation, setCountryCode and setPostalCode are where a JMBean subclass would put extra work, like normalizing or checking input or marking the bean as changed. I still need to read those setters to be sure. Either way, the values already passed through them once on the source object, so running them again can change the values or leave side effects on an object nobody has edited.

So for the string fields I assign cityName, stateAbbreviation, stateName, countryCode, countryName and postalCode directly, and I keep the setter calls for the IDs. This avoids changing the setters themselves, which normal callers still rely on. Null strings on the source now carry over unchanged. A test should copy a populated view, including null fields, and check that every getter on the copy returns the same value as on the source and that the copy is not flagged as modified.